In the template editor, each clip cell in the segment list shows its duration with the seconds unit doubled, so a two-second slot reads like "2.0ss" instead of "2.0s". The label should show the slot's length once, in seconds, with a single unit suffix.

In ClipAdapter's holder, bind sets tv_clip_duration to the result of ContextExtKt.formatSeconds applied to the clip duration cast to int, then appends a literal "s". The helper's output probably already ends in the unit, since a two-second clip is expected to read "2.0s". The extra suffix in the adapter therefore doubles it. I'll check formatSeconds to confirm it returns both the decimal form and the "s". The cleaner fix is to drop the concatenation in the adapter and let the helper own the formatting. Stripping the unit from the helper instead could break its other callers.

The int cast, the mask visibility and the cover logic all stay as they are. A test should open the edit page for a template with two clips, wait until the RecyclerView rv_template_segment_list has both children, and assert that the first cell's tv_clip_duration text is exactly "2.0s". That pins the single suffix.